The junk scan tasks declare native methods directly on themselves and call System.loadLibrary for the "jdc" library. The native scanning is bound to each task class's JNI signature, so the scan fails or breaks whenever a task class is moved or renamed. The scan classes also import AsyncScanTask from several package paths. The native scan access should go through one shared place, and AsyncScanTask should come from a single package, so app-junk and path-rule scans keep working after refactors.

Today AppJunkCacheScanTask loads "jdc" through System.loadLibrary in a try block. It rethrows UnsatisfiedLinkError while debugging and otherwise only logs it. It declares two native methods: a(ajBytes, adBytes, externalStoragePath) and b(dataBytes, externalStoragePath). PathFileCacheScanTask does the same with c(ruleData, subRoot). Because the natives are instance methods on the task classes, the native side is tied to those classes. A per-class binding like that is easy to break. I want one holder class, JdcLibrary, that owns the library load and exposes scanAppJunk (two overloads) and scanPathRule. The task methods a, b and c keep their names and signatures and simply delegate to it, so callers don't change. I keep the existing try/catch and the debug rethrow and only swap the load call. The comment's contract stays intact: a failed load is logged, and the later scan call throws UnsatisfiedLinkError, which the catch (Error) blocks turn into an empty result. I should still check that JdcLibrary's natives really throw that error type when the library isn't loaded.

AsyncScanTask now comes from device.info.common.task in both tasks. The scanners have to follow the renamed callback methods and progress type, and the renamed HandlerUtils calls, in the matching files. Tests should check that a and b return what scanAppJunk returns, that c forwards to scanPathRule, and that a failed library load still gives an empty list outside debug mode.